The stat accessors on the player and on heroes are confusing. Several values can be read under two names, such as maxHp and getMaxHp, or restoreHp beside a full-heal method. Other names don't match what the method returns. In battle, critical-hit damage is read through getMagic, and per-round MP recovery goes through getMpRegen or getMpRecoverAmount. Anyone reading the battle code has to trace the aliases to learn what a stat really means. I want one clearly named accessor per stat, with battle logic and the status panels working exactly as they do now.

Today `PlayerStats` and `Hero` each expose a set of thin wrappers over the real computations. On `PlayerStats`, `getCritRate` returns `getAccuracy` and `getMagic` returns `getEvasion`, which adds up an armor-based bonus. `getMpRegen` forwards to `getMpRecovery`. `restoreHp` and `restoreMp` forward to the fill methods, and `maxHp` and `maxMp` forward to `getMaxHp` and `getMaxMp`. `Hero` does the same thing with different underlying names. There, `getCritRate` wraps `getSpeed`, which sums `baseSpeed` plus equipment and selection bonuses. `getMagic` returns `baseLuck` plus an equipment bonus, and `getMpRegen` wraps `getMpRecoverAmount`. In `BattleScreen`, a critical hit sets `critDamage` from `getMagic()`. The round-start MP top-up and its popup use `getMpRegen()`, and `resetPets` calls `restoreHp`/`restoreMp` on the player and on every gem pet.

The trouble is naming, not behaviour. A reader of the crit branch sees "magic" and reasonably assumes a spell stat. The two classes also disagree on what the underlying methods are called. I'll rename each computing method after what it is used for: crit rate, crit damage, MP recovery, and fill HP/MP. Then I'll drop the forwarding wrappers, so both classes share one vocabulary.

I could keep the wrappers and only rename their targets. That would leave two names for one value, and they could drift apart later. Since the wrappers carry no logic of their own, removing them is cleaner. Every caller then has to move to the surviving name. In `BattleScreen` that means the fill calls in `resetPets`, the two MP recovery blocks in the round-advance code (player and leader), and the two crit-damage reads. In `GameCanvas`, the HP/MP bar and text drawing switch from `maxHp()`/`maxMp()` to `getMaxHp()`/`getMaxMp()`. I still need to search the project for any other caller of the removed names. The compiler will flag them, but I'd rather find them up front.

Behaviour should be identical, because each new name binds to the same body the alias used to reach. The `try/catch` around the crit-damage reads stays as it is. The `!= 0` guard before adding MP and showing the popup also stays, so a zero recovery still shows nothing. The MP recovery method is still called up to three times per block, as before. That is harmless, since it only reads state.

A test should pin a few things down. After a battle reset, the player and every pet are at full HP and MP. At the start of a round, the player and leader gain exactly their recovery amount, and the popup shows that same number. Critical damage for player and leader equals the armor or luck-based value it produced before. The status panels should also render the same HP/MP fractions. One thing a test could note: those panels still divide by the maximum, so a zero maximum would fault exactly as before.